Many Robolectric test classes repeat the same signed-in setup. Each one starts a stub server, adds user 41 "Asha", and writes the server URLs, token and user id into preferences. The copies have drifted: some use "tok-41", some "token-41", and some never put a token in the server store. This should be one shared signed-in baseline so the tests agree and stay short.

Right now ExpenseNavFragmentTest's setUp starts a new AppServer and adds user 41. It stores a login record with token "tok-41" and then writes "au", "sss", "token" and "user" into SensephonePreferences itself. The same block shows up in many other tests, such as TaskNavFragmentTest, OlderOrdersTest and DashboardMainActivityTest. The token string differs between them, and tests like CreateCustomClientActivityV2Test and InATaskSheetTest skip the store entry entirely. The duplication is the real problem, and the inconsistency follows from it. A helper in the test base package, SignedIn.server(), can start the server, seed the user and token, write the preferences, and return the AppServer so the existing @After teardown still has something to stop.

The helper is better than a shared base class because these tests already extend or use different hosts, such as DashboardHost, and the helper keeps them free to do that. Feature flags like "expenses" stay local to each test, so this class still writes prefs.putInt2("expenses", 1) after the call. I also need to drop imports that are no longer used, like Map in some files. It's worth checking that any test which asserts a specific token string gets the one the helper actually stores.